In the "Save As" preset dialog, a blank name still triggers a save attempt under that blank name before the dialog treats the input as blank. JSON errors during saving are also silently discarded. Blank input should save nothing, and save failures should at least be logged.

Right now `isBlankInput` in `SaveAsDialog` calls `owner.savePreset` on every call, whatever the text is. If the text equals `getInitialText()` it saves under the initial text. Otherwise it saves under `str`. The blank check from the parent class only comes into play afterwards, so an empty or whitespace-only name probably gets a preset written under it. My fix is to ask `super.isBlankInput(str)` first and return true straight away, so blank input never reaches `savePreset`. I want the blank test to come from the parent class rather than a local trim check, so it matches what the dialog already treats as blank. This also covers the case where the initial text is itself blank, which will no longer be saved.

Both `catch (JSONException e)` blocks are empty, unlike the `FileNotFoundException` ones. I'll make them print the stack trace as well, so the two error paths behave the same, and I'll update the comment to say so.

A test should check that blank input returns true and never calls `savePreset`. It should also check that non-blank text, whether it matches the initial text or not, is still saved under the entered text.